The in-app rating flow is coded against opaque single-letter interfaces such as c.b.b.b.a.f.b_2 and method a, so nobody can tell what the failure handler does or what it listens to. It should read as the Play Core review flow's failure callback, with unchanged user-visible behaviour.

Right now RatingFailedListener implements c.b.b.b.a.f.b_2 and overrides a(Exception), showing a short "Rating Failed" toast through host.activity. The exception is dropped. ReviewInfoListener attaches it to the task that launches the review flow once the review info has arrived. Since the surrounding code moves to the Play Core review types, this listener has to move too. It will implement com.google.android.play.core.tasks.OnFailureListener and override onFailure(Exception). Otherwise task2.addOnFailureListener in ReviewInfoListener won't accept it and the build breaks.

I keep the toast text, the LENGTH_SHORT duration and the host field exactly as they are. Only the interface and method names change, not the behaviour. The exception still isn't shown or logged, and I'm leaving that alone. This has to ship together with the matching changes to ReviewInfoListener, LetsplayActivity and the request-failure listener. ReviewSuccessListener probably needs a look too. A test should fail the launch task and check that exactly one "Rating Failed" toast appears.